The mapping from a payment client result into our `PayResponse` is written against a result type with unclear, meaningless member names. It no longer lines up with the `PaymentResult` type that the charge handlers now receive. It should map that result directly, with the order reference taken from the result's order id. Merging payment issues should give a de-duplicated list without changing the list the response held before.

Right now `toPayResponse` is an extension on a type called `j`. It builds the model payment from `b().toModelPayment()` and then replaces whatever order the mapped payment held with `Reference(a())`. It also logs `b()` and `b().b()`. Those names say nothing about which value is the order id and which is the payment. The charge result handlers are typed on `PaymentResult`, so I'll retarget the extension to `PaymentResult`. It will read the result's order id and payment fields. The model payment comes from `toModelPayment(payment)` as a plain call, and I need to check that the mapper's signature matches. The order reference is still set afterwards and still takes precedence, and the doc comment will say it uses the order id. The nested `b().b()` log has no clear counterpart, so it goes.

In `mergePayResponseIssues` the current code calls `addAll` on `it.issues` in place, then de-duplicates and assigns a fresh list anyway. That means the old list object gets mutated for no benefit, and any other holder of it sees the change. Using `plus` keeps existing issues first, then the new ones, and `distinct` keeps the first occurrence, so the resulting order stays the same. `payIssues` is still cleared afterwards. Tests should check that the merged result has no duplicates and keeps that order, that the previous issues list is left unchanged, that `payIssues` ends up empty, and that the order reference equals the result's order id even when the mapped payment already carried an order.